When a Blueprint login in the wizard fails with an exception, for example because no Blueprint server is reachable or the status is unexpected, the wizard blows up with an unchecked exception. The user should instead stay on the login page and see the failure message there.

Right now the catch block in BlueprintLoginPage's next-page logic wraps every exception with AlraNoRuntimeException.asAlraNoRuntimeException and rethrows it. That includes the IllegalStateException for an unexpected login status. So a plain connection failure escapes from getNextPage and kills the wizard step, even though a FAILED status already has a friendlier path. I will make the exception path behave the same way. It calls adjustFocus, sets the error message and returns null so the wizard stays on the page. Some exceptions have no message, so I fall back to ex.toString(). After that the AlraNoRuntimeException import is unused.

SelectBlueprintAccountPage wraps exceptions the same way, so it needs the same treatment. The wizard test currently expects AlraNoRuntimeException when a login throws. It should now drive dialog.next() and assert three things: the login page is still current, getErrorMessage returns "unreachable", and a later successful login still proceeds.